The device-sync admin panel, and some other kiosk screens, build their views with bare integers: orientation 1, gravity 16, layout sizes -1 and -2, toast duration 1, input types 18, 17, 2 and 1. The code also carries unused imports and a leftover unused local. A few comments exist only to translate those numbers, and readers otherwise have to look the values up to know what a field accepts or how a row is laid out. Please make this code read in Android's own named terms, with no change to what users see or how the fields behave.

Right now DeviceSyncPanel lays out its dialog entirely with magic numbers. LinearLayouts get setOrientation(1). The button row and footer use setGravity(16), and one spot has a comment saying 16 is CENTER_VERTICAL. Every LayoutParams is built as (-1, -2) or (0, -2, 1.0f). showToast passes 1 and carries a comment that it means LENGTH_LONG. The input fields pass raw input-type integers to Widgets.inputField: 18 for the PIN fields, 17 for IP, 2 for port and comm key, 1 for the device name. On top of that the file imports Context, Rect, LayoutInflater, WindowManager and the R class, none of which it uses. The dialog builder also assigns DeviceSync.INSTANCE to a local that is never read, since loadDevices is called statically.

Nothing is broken. The problem is legibility. Someone checking whether the PIN field masks digits, or whether the IP field brings up a keyboard with dots and slashes, has to decode 18 and 17 by hand. The comments that translate numbers are a symptom, and they can drift from the code they describe.

The plan is a mechanical swap to framework constants with identical values. LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Toast.LENGTH_LONG is 1. For the input types, 18 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16). 17 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_URI (16). 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. I write the composite ones as explicit ORs so the intent is visible: numeric password for PINs, URI-style text for the IP. I could add named helpers or local constants, but the framework names already say exactly what is meant and any Android reader knows them. Once the constants name themselves, the translating comments go.

View was already imported; I add Gravity, InputType and ViewGroup. I drop the dead imports and the unused DeviceSync local. Removing that local is harmless only if reading the field had no side effect. Accessing an already-initialized static field does nothing, but I should confirm that dropping the reference doesn't skip DeviceSync's class initialization in a way that matters. That is probably fine, because the very next statement calls DeviceSync.loadDevices, which triggers initialization anyway. The zero widths paired with weight 1.0f stay as literal 0, because 0 there means "let weight decide" and there's no constant for it.

The same cleanup runs through the neighbours so the codebase is consistent. KioskScreen uses gravity 1 and 17 (CENTER_HORIZONTAL and CENTER) plus -1/-2 params. StatusCard uses gravity 16 and visibility 0/8 (View.VISIBLE and GONE), and holds the same unused DeviceSync.INSTANCE local. PinLoginAction, in Kotlin, uses -1/-2 LayoutParams. Other files probably have the same pattern and should get the same treatment, each value checked against its constant.

Since every substitution is value-identical, behaviour shouldn't move, and a test should pin exactly that. Instrumented or Robolectric checks on the built dialog can assert orientation VERTICAL, button-row gravity CENTER_VERTICAL, and the inputType of each EditText. The PIN fields should equal TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD (still 18), IP should be 17, and port and comm key 2. Beyond that, a compile check confirms the removed imports weren't secretly in use. A quick manual look at the panel, the PIN prompts and the kiosk result card should show no visual change.